A waiting customer decides which counter has food, and so which dish price to pay, with its own copy of the board manager's counter-search rule. If the two ever disagree, the customer can pay one dish's price while a plate is taken from a different counter. The customer should rely on the manager's single definition of a stocked counter.

Right now Avatar, in the WaitingForFood state, calls a private static helper that scans Board.currentBoard() for a cell that is a counter, has a nonzero secondaryItemId and has state above zero. It reads that counter's servingPrice and passes it to eatFromCounter. eatFromCounter then runs its own loop with the same test, but using getState(), to choose which counter to decrement. These are two copies of one rule, and they only match by chance. My fix is to pull the loop in CafeBoardManager out into a public method that returns the stocked counter, or null, with no side effects. eatFromCounter will call it, and Avatar will call it through BoardManager.instance(). Avatar's private copy then goes away. I could have made eatFromCounter take the counter as an argument, but then every caller would have to pass the right cell, while the lookup itself would still be duplicated.

The null case must behave as before: no counter means no payment and no change to state. The helper has to stay free of side effects, because Avatar calls it before eatFromCounter and the state has to be unchanged in between. BoardManager probably inherits the method from CafeBoardManager, but I need to check that. A test should check that a waiting avatar pays the servingPrice of the same counter whose plate count drops. It should also check that the last plate clears secondaryItemId.